The home screen activity refers to its layout, views, drawables, strings and colours through raw integer literals such as 2131296349 rather than named resource references. Nobody can tell from reading the code which view or string is meant. Worse, the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, leaving the screen wired to the wrong views or crashing on lookup. Every resource reference in this activity should be written by name, with the tabs, drawer and title bar behaving exactly as they do now.

Right now HomeActivity mixes two styles. A couple of references are already symbolic, namely R.id.title and android.support.v4.R.id.left, but almost everything else is a bare integer. That includes the layout passed to setContentView, the findViewById calls for the title-bar buttons, tab layouts, tab icons, tab texts, view pager and drawer layout, the drawables passed to setImageResource and setIconSelected, the strings shown in titleText, and the colours used for tab tinting. The switch in onClick also compares v.getId() against the same kind of literals. The activity only works as long as those numbers happen to match the generated resource table.

That is the root problem. Resource IDs are assigned at build time, so they are not stable. Adding a string or a view id elsewhere in the project can renumber them, and then this screen either binds the wrong widget or throws when a lookup fails. The literals also hide meaning. It is not obvious that 2131296349 is the drawer menu button, or that 2131755310 is the subscription tab title.

My fix is to replace each literal with its R field by checking it against the current generated R class. The layout becomes R.layout.activity_home. The menu button is R.id.back, and its image is R.drawable.msg. The chat button is R.id.more, with R.drawable.icon_5_d. The tabs are R.id.tab_layout_1 to tab_layout_4, with icons Tab_icon_1..4, texts Tab_text_1..4 and drawables icon_x_1..4. The titles are title_tab_dingyue, tuijian, tiku and mine, and the tint colours are tab_text_select and tab_text_normal. I am not restructuring anything. The goal is a pure rename, so the repeated per-tab blocks stay as they are, even though they could be collapsed. Refactoring them at the same time would make it much harder to verify that behaviour is unchanged.

The switch statement deserves care. Case labels need compile-time constants. That works because R fields are final in an application module, which this probably is. If the class ever moved into a library module, those cases would have to become if/else chains. Some mappings look odd but must be kept exactly. The id back is reused as a drawer-menu button showing the msg drawable, and more and send_zuowen share one case that routes to login when no openid is stored. The same two colour names are used both in setIconSelected and in setTabTextSelected, so those two paths need to stay consistent.

The same kind of literal appears in other activities such as KaoTiActivity, HuaBianinfoActivity and PushTextActivity. They should get the same treatment so the project does not keep a mix of styles. Any remaining literals in the part of this file I am not touching still need a look. One point is worth checking in those files too: a resource name like jyxpview can resolve to a different view than a neighbouring call suggests. So each literal has to be looked up on its own rather than guessed from context.

A test should pin down the visible behaviour. Launching the activity should show the first tab selected, with the subscription title and the selected tint. Tapping each tab layout, or swiping the pager, should update the title string, the text colours and the icon tints. The back button should toggle the drawer. left_msg should open MsgTableFragmentActivity. more and send_zuowen should go to LoginActivity when openid is empty. A clean build that still compiles the switch is the first check.